The option selector dialog's code has small bits of noise that make it harder to read than it needs to be. The track index helper declares its list on one line and assigns it on the next. The view-binding null checks cast the result of findChildViewById to RadioGroup or AppCompatTextView, even though the cast value is only compared with null and never used. I want this tidied so it reads plainly, with no change in behaviour. Which views must be present, and the order they are checked in, should stay the same.

In selectTrackIndexes the list of indexes is declared as a List<Integer> on one line and given a new ArrayList on the next. Nothing happens between those two lines, so I can declare and initialise it in a single statement. The loop over tracks that compares trackType with each tracks[i].type stays as it is. For now I am leaving the raw ArrayList alone. Adding a diamond would be a separate tidy-up, and I want this pass to stay minimal.

The binding code in the view setup follows a fixed pattern. It sets viewId to the next id, looks the child up with ViewUtils.findChildViewById, and nests deeper only when the lookup is non-null. For rg_audio, tv_audio_tracks and tv_msg, the result is cast to RadioGroup or AppCompatTextView and then only tested against null. A null check does not need the cast, and a null reference passes any cast anyway, so removing the cast changes nothing. It also makes clear that these three views are only required to exist, not used. The lookups whose results are kept in locals, such as progressLayout, videoGroup, scrollView, loadingView and title, keep their casts because the code uses them as those types. I considered turning the nested ifs into early returns, but that would alter how viewId tracks the failing id. It is a larger rewrite than this cleanup needs.

The other edits in the same pass, such as passing Context.MODE_PRIVATE to getSharedPreferences in place of a bare 0, live in their own files and need nothing from here. For tests, selectTrackIndexes should still return [1, 2] for types [1, 2, 2] with trackType 2, and an empty array when nothing matches. Inflating the layout with one required view missing should still report that view's id.